PopBackStackOptions pulls in kotlin.jvm.functions.Function1 through an aliased import as OneArgFunction. That makes its supertype harder to read and ties common navigation code to a JVM-specific package. It should just implement the standard Kotlin function type so the class stays clear and portable.

PopBackStackOptions implements a one-argument function over NavOptionsBuilder returning Unit. Today it gets that supertype through an import alias, OneArgFunction, that points at kotlin.jvm.functions.Function1. The alias hides what the type is, since readers have to look up the import to see that it is an ordinary function type. The import also sits oddly between the app.auth and app.signup imports. Function1 is already available in Kotlin without any import, so the alias and the JVM-qualified import serve no purpose. I drop them and declare the class as Function1<NavOptionsBuilder, Unit> directly.

The invoke override and the logic that pops up to the sign-up (index 0) or sign-in destination stay as they are. The type is the same one, so callers that pass an instance where a NavOptionsBuilder.() -> Unit is expected should behave the same. Other places that might use the same alias still need a check. No new test is needed beyond existing navigation coverage compiling and passing.